The text-to-speech error dialogs in TtsManager still go through the old DialogFactory. Those dialogs report that no TTS engine is installed, that the engine has no language data, or that the language is not supported. Other screens, such as the chat's no-network and connection-error prompts, are moving to a single message-dialog API. TtsManager should show these three errors through that same API, with the same titles, texts and buttons as now. All error prompts should then behave consistently and the old factory can eventually be retired.

TtsManager builds three error dialogs today. Two use DialogFactory.create with a title, a message, an OK button and a second button: "install Google" in one case, "TTS settings" in the other. The third uses DialogFactory.createInfo with only a title, message and OK. Each attaches a DialogFactory.DialogListener that overrides onPositive and probably the other callbacks. The rest of the app, ChatFragment for example, now calls MessageDialog.create and uses MessageDialog.MessageListener. So TtsManager is one of the remaining callers of the old factory.

I'll swap each call to MessageDialog.create and each listener to MessageDialog.MessageListener, and keep the arguments unchanged. That includes the TtsTexts values and android.R.string.ok. For the info-only dialog there is no createInfo. I'm relying on a three-argument MessageDialog.create overload, which still needs a look to confirm it exists and gives a single-button dialog. The listener method names (onPositive and whichever others are overridden) have to match MessageListener's signatures, or the anonymous classes won't compile. I should check whether onNeutral or onNegative are abstract or defaulted there.

The TtsTexts values come from the server. setValue ignores null, so a missing key keeps the previous value and can be null at first use. That behaviour is not changed here. A test should open each of the three dialogs and check the title, message and button labels, and that the install and settings buttons still fire the same actions. It should also check that the info dialog shows only OK.